The chat red-packet test does not go through the chat screen. It calls the red-packet action object directly, so the test can pass even when the "红包" button in the private chat's plus panel is missing or broken. The test should press that button the way a user would.

Right now ChatTest starts a P2P session and builds PrivateChatActivity. Then it skips the activity and runs new RedPacketAction().onClick(). That exercises the action class by itself. It proves nothing about whether the chat's plus panel offers the red-packet entry, or whether pressing it reaches the amount dialog. The other tests being reworked in this set also move toward paths a user actually takes, such as logging in from PhoneLogin and clicking real back buttons.

So I want to find the Button labelled "红包" under the chat window's decor view and call performClick on it. The rest of the test stays as it is. It still idles, takes ShadowDialog.getLatestDialog(), and picks radio_button12. Once nothing uses the RedPacketAction import, I delete it.

There is one thing I still need to check. The plus panel may only be inflated or laid out after the "more" toggle is opened. If so, the find helper will fail to find the button, and the test must open the panel first.